The Dagger factory for ZalrezoNotificationsImpl declares its scope dependency with an unclear type, `kotlinx.coroutines.p0_2`, instead of the standard coroutine scope type. The same odd type appears across several other generated factories in the app. This makes the wiring hard to read, and it probably keeps these factories from lining up with the real constructor and the scope binding. The notifications factory should use `kotlinx.coroutines.CoroutineScope` for its scope everywhere it appears, consistently with the other factories, so the graph reads and compiles against the real type.

Right now ZalrezoNotificationsImplFactory imports `kotlinx.coroutines.p0_2` and uses it in four places: the `scopeProvider` field, the constructor parameter, the static `create` parameter and the first argument of `newInstance`. `get()` pulls each of the seven providers in order and passes the results to `newInstance`, which feeds the ZalrezoNotificationsImpl constructor. The class comments already say to go by declared types and position, not field names. That makes an opaque type name at position one especially unhelpful. It is unclear what `p0_2` is meant to be. Every use treats it as the coroutine scope, so `CoroutineScope` is the type it should carry.

The fix is a type substitution only. I swap the import and change the type at the four sites, and leave parameter order, names and the body of `get()` as they are. The misleading names such as `analytics` for a ForegroundObserver and `featureFlags` for an AccountInfo stay out of scope. Renaming them would ripple into callers, and the comments already document the mismatch. The same substitution has to happen in the sibling factories: AdvertsHistoryLocalStorageFactory, MenuPromoRepositoryFactory, CountersRepositoryFactory and ZalrezoMessagingServiceAuthRepositoryFactory. If I did only this one, the graph would still mix the two types. In AdvertsHistoryLocalStorageFactory the field is called `dispatcherProvider`, but the type is still the scope, so there I follow the type and not the name. The messaging factory also refers to `d_2` and `Provider2`, and those need cleanup too.

I still need to check that the ZalrezoNotificationsImpl constructor really takes a CoroutineScope as its first parameter. I also need to check that whatever module provides the scope binding now exposes CoroutineScope, and that no remaining file still references `p0_2`. A test should build the factory with stub providers, call `get()`, and confirm that the scope instance supplied reaches the constructed ZalrezoNotificationsImpl in the first position. The build compiling against the real type is the main check.